Two problems on the notice screen. First, when a notice or personal message's HTML contains '#' or '%' (for example an inline colour like #c00 or a figure like 9.5%), the dialog shows the content wrongly: it is cut off or mangled instead of shown exactly as written. Both the official and the personal tab need to show the HTML verbatim. Second, when a tab's page has its view destroyed and recreated, it comes back without its list. A page that is shown again should show the same list it had before, without reloading.

Today both NoticeOfficialFragment and NoticePersonalFragment open the notice dialog by calling WebView.loadData with a null encoding. NoticeOfficialFragment's comment says this makes the content be treated as URL-encoded rather than base64. That is the cause. With URL-encoded data, '#' starts a fragment and cuts the document off there, and '%' starts an escape sequence, so "color:#c00" or "9.5%" breaks. I could percent-encode the content before loading it, but that is easy to get half right. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as it is. Both fragments need the same change.

The second issue comes from how the fragments build their content. They build the content view once in onResume and keep it in the view field. Later resumes neither rebuild nor reload. When the fragment is detached and attached again, onCreateView makes a new frame holding only the loading view, and the kept view still sits in the old, discarded frame, so the page shows no list. Clearing view to force a rebuild would reload data and lose state. Instead, in onCreateView, if view already exists and has a parent, I detach it from that parent, clear the new frame and add it there. I will update the onResume doc comments to say that onCreateView moves the view into a new frame.

The test should pin both points down. I will give the fresh notice's context both a '#' colour and a '%' value. Then I assert that the data the Robolectric shadow last received through loadDataWithBaseURL equals the context string exactly, and the same for the personal message's content. For the view issue, I detach and re-attach each page's fragment by its "f"+page tag with commitNow. After that, the official list should still have 3 items and the personal list 2, and the existing badge-count assertions should still hold.